The click listeners and the tab-selection activity all set up their AspectJ join-point parts in a helper called `preClinit`. That name reads like an internal JVM term and says nothing about what the helper builds. It should get a clear, descriptive name used the same way everywhere, with the doc comments updated to match.

In `PopCancelListener`, a private static helper named `preClinit` builds a `Factory` and stores the `method-execution` static part for `onClick` in `popCancelPoint`. The class's static block calls it. The Javadoc on `popCancelPoint` names the helper because the field has to stay declared above the static block. Otherwise its `= null` initializer would run after the helper and reset the stored value. The same pattern appears in the other listeners and in `ClassErrorBook2FragmentActivity`. `preClinit` is vague about its job, so I'm renaming it to `initStaticParts`, which says what it sets up.

This is a pure rename. The Factory arguments, the signature strings, the line numbers and the declaration order all stay as they are. The method is private, so no outside callers need updating. What I must catch is every call site and every comment that mentions the old name, including the field-ordering warnings. The remaining files probably follow the same pattern, and I'll check them. A useful test asserts that `popCancelPoint` is non-null once the class has loaded, which pins down both the call and the field ordering.